Several places in the goods module cast an activity to AppCompatActivity before handing it to helpers such as the notification-permission check and the image viewer. The cast is unchecked and can fail at runtime. The calls should type-check directly, with no cast and no caveat comment.

In GoodsAdapter, the notification-permission path takes the nullable activity and calls PushManager.getInstance().checkNotificationPermission(it as AppCompatActivity). A comment there admits the host must be an AppCompatActivity and that the cast is unchecked. GoodsImageItemBinder does the same: it casts its GoodsDetailActivity to AppCompatActivity for ImageViewer.preview, even though that class probably already is one. The casts exist because the declared types, either the adapter's activity field or the receivers' parameters, don't line up. I'd rather fix the declared types than keep casts that only fail when a wrong host appears. The other files in this change probably do that, either by widening what checkNotificationPermission and preview accept or by narrowing the adapter's field. I need to confirm which so that passing it compiles.

Once the casts are gone, the AppCompatActivity imports become unused in both files and can go. The comment about the host activity goes too. The null handling through activity?.let stays as it is. A test should confirm that the permission check still runs with a real host activity, and that the image preview still opens from the detail screen.